The home screen's network requests outlive the screen. The banner, home-plate, hot-topic and home-tab requests are all subscribed without being tracked, so when the fragment is destroyed they keep running and still deliver their results. The presenter's destroy cleanup only covers subscriptions that were registered with it, and these four never are. The wanted outcome is that all four requests are cancelled when the home screen's lifecycle ends. That stops wasted network work and keeps callbacks from running against a presenter whose view is gone. The doc comment on the destroy handler should describe the new behaviour.

Right now `getHeaderData`, `getHomePlate`, `getHotTopic` and `getHomeTabs` each call `subscribe` with an anonymous `OnRequestObserver` and only override `onSucceed`. The `Disposable` that RxJava hands over at subscription is never kept. The `ON_DESTROY` handler disposes only what is in `combineDisposable`, and its comment says plainly that these four requests are not in there. So a destroyed fragment leaves them in flight. When they finish, the chain still goes on: banner leads to plate, and plate leads to hot topic. `getHomeTabs` guards with `mView?`, but the header chain probably reaches the view too.

The cleanest hook is `onStart(d: Disposable)` on `OnRequestObserver`. It is where the observer first gets its disposable, so I override it in each anonymous observer, call `super.onStart(d)` so the base class keeps whatever it does there, and register `d` with `combineDisposable.addDisposable` under a tag. Capturing the return value of `subscribe` would not work, because subscribing with an observer object returns nothing. Changing the call sites to `subscribeWith` would ripple through more code. Pushing the registration into the base observer would need it to know about the presenter, which it doesn't.

Each request gets its own tag: "getBanner", "getHomePlate", "getHotTopic", "getHomeTabs". I still need to check how `addDisposable` treats a key that is already present. If the header or tabs are fetched again, say on refresh, the same key gets registered a second time. If that replaces the old entry without disposing it, an earlier in-flight request could escape cleanup. Whether it disposes, overwrites or keeps both is worth confirming before relying on it. The chained calls are fine either way: `getHomePlate` and `getHotTopic` register themselves when they start, so any step still pending at destroy is covered. The doc comment on `onDestroy` needs to change to say these requests now register in `onStart`.

A test should subscribe each request against a source that never completes, fire `ON_DESTROY`, and then check two things: that every captured disposable is disposed, and that `onSucceed` is never called afterwards. A second case should fire the header request twice and then destroy, to pin down how the repeated key behaves.